The session recovery content (the panel body and its list item) is typed against a project-local three-argument function interface with a method named `i`. Its retry callback uses a local zero-argument type. Parameter checks and equality go through local helpers. Because of this, the class cannot be handed to code that expects ordinary Kotlin function types, and callers must know these local names. I want it to be a normal Kotlin three-argument function, with a standard zero-argument retry callback and standard checks, matching the sibling content classes. Rendering behaviour should stay exactly as it is.

Today `SessionRecoveryContent` implements `E1.f_2` and does its work in `i(Object, Object, Object)`. It switches on `kind`: 0 and 2 cast the first argument to `q.t_2` and draw panel content, and every other kind casts it to `r.c_2` and draws a list item. The retry callback is stored as `E1.a_2`. Each draw method starts with `F1.j_2.e(scope, "$this$Panel")` or `"$this$item"`. The retry row decides whether to write the composite key with `composer.O || !F1.j_2.a(composer.M(), compositeKey)`. The sibling classes for update settings, release details and install history are moving to the Kotlin standard types at the same time, and this class needs to match them.

The core problem is that these local types sit between the content lambdas and anything that expects `kotlin.jvm.functions.Function3` or `Function0`. The fix is to implement `Function3`, rename the entry point to `invoke`, and type `onRetry` and the constructor parameter as `Function0`. I could keep `E1.f_2` and add a bridging `invoke`, but two entry points on one object invite drift. The sibling classes drop the local interface outright, so I'll do the same. For the helpers, `F1.j_2.e` takes a value and a parameter name, which is probably a non-null parameter check, so `Intrinsics.checkNotNullParameter` with the same names is the natural replacement. `F1.j_2.a` is used as an equality test between the stored value and the key, so `Intrinsics.areEqual` takes its place. Both assumptions should get a quick look to confirm the semantics match, especially how null is handled.

The drawing bodies should not change at all. The skip condition `(changed & 0x11) == 16 && composer.C()` still leads only to `composer.R()`. The composite key is still written when `composer.O` is set or when the stored value differs. A `kind` that doesn't match its caller's receiver still fails with a ClassCastException. I am not touching that behaviour here. The parameter names passed to the null check stay `"$this$Panel"` and `"$this$item"`, so any message built from them stays the same.

Other code has to follow. Anything that constructs `SessionRecoveryContent` must now pass a `Function0`. Anything that calls `.i(...)` on it, or stores it as `E1.f_2`, has to switch to `invoke` and `Function3`. Those call sites and any remaining users of `E1.f_2` and `E1.a_2` still need a look across the project. The same goes for the other content classes, to keep them consistent.

A test should call the object through the `Function3` interface with each `kind` and the matching receiver type, and check that it returns `Unit` and invokes `onRetry` when retry is triggered. It should pass a null receiver and expect the parameter check to throw. It should also cover the skip path, where `changed` is 16 and `C()` is true, and assert that only `R()` runs.